The keyboard container panels look up their layouts, views, strings and drawables through a set of unclearly named holder classes in the `unnamed` package, such as `IdRes`, `LayoutRes` and `LayoutIds2`, instead of the module's own generated `R` class. Because of this, the panels do not follow the module's normal resource conventions and are hard to read and maintain. The purchase-price panel should find its layout and views through the module's standard resource references, the same way the other keyboard containers are being moved over.

`PurchasePriceContainer.initView` inflates `LayoutRes.container_purchase_price`. It finds `tv_unlock` and the three `PurchaseView`s (`purchase_weekly`, `purchase_monthly`, `purchase_yearly`) through `IdRes`. Both of those come from the `unnamed` package. The names are unclear, and the same kind of lookup is spread across several panels under different holder names: `PurchaseContainer` uses `LayoutIds2`, and `AIPanelContainer` uses `DrawableIds`. I want the ids and layouts to come from `com.valmetia.imemodule.R`. That makes the source of each resource plain, and it lets the holder classes eventually go away. I could have folded everything into one of the existing holders. That would keep an extra layer with no clear purpose, so the generated `R` is the better choice.

The work in this file is mechanical. I import `com.valmetia.imemodule.R`, drop the `IdRes` and `LayoutRes` imports, and switch to `R.layout.container_purchase_price`, `R.id.tv_unlock` and the three `R.id.purchase_*` ids. The rest of the code stays the same, including the `!!` on the three subscription views. The comment is still true: if any of those views is missing from the layout, construction fails. So I need to confirm that the R ids have the same names as before and point at the same views in the same layout. A mismatch would show up as a compile error or as a crash at construction. The other containers, `PurchaseContainer`, `TonePanelContainer` and `AIPanelContainer`, move over in the same way. After that I should check whether anything still imports the old holders before removing them.

For testing, it is enough to build the module and then open the purchase-price panel once. That confirms the layout inflates, the three subscription views resolve, and the unlock click still starts the intent.